The menu click handler in the main activity is hard to read and maintain. Its navigation-drawer toggles, "close all drawers" calls and the channel cleanup on logout call methods whose names are unclear, so it is hard to tell what each branch does. Those calls also tie the class to unclear members of the drawer and realtime client types. The handler should say plainly what it does: open or close the start and end drawers, close every drawer before the logout popup shows, and leave the user's realtime channel before logging out. Behaviour should stay the same.

Today the start (case 2) and end (case 3) buttons fetch a drawer view with `drawerLayout.e(gravity)`. They check it with the static `DrawerLayout.m(view)` and then call `b(gravity)` to close it or `p(gravity)` to open it. A null view falls through to the open branch, and a comment notes this. The two logout-popup cases call `drawerLayout.d(false)` after showing `exitPopup`. The confirm path calls `activity.pusher.o("user-" + userId)` before `logoutUser()`. The names don't say what they do, so I want the public API instead: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `closeDrawers` and the Pusher client's `unsubscribe`.

For the toggles I'm using `isDrawerOpen(gravity)` rather than keeping the view lookup plus a static check. It folds the null check and the open test into one boolean. If no drawer is found for that gravity, it should return false, so the else branch opens it as before. The leftover comment about `e` returning null should be reworded, because `e` is no longer called. `closeDrawers()` probably delegates to the same non-peeking close that `d(false)` did, but I'll confirm that. The `unsubscribe` call needs `activity.pusher` to be typed as the real `com.pusher.client.Pusher`. That means the field declaration and imports in MainActivity change with it, and any other caller of the old field type needs a look.

Nothing in the flow changes otherwise. The channel name is still "user-" plus the id from `AIOApplication.getUserId`. The unsubscribe still runs before `logoutUser()`. The "Confirm Logout" text check is unchanged. A test should pin down four things. Case 2 and case 3 close an open drawer and open a closed one on the matching gravity. A missing drawer goes to the open branch. Both popup cases close all drawers after making `exitPopup` visible. Confirming logout unsubscribes "user-<id>" exactly once and before `logoutUser`.